The patch class on DoomPower.explode is named PoisonPowerPrefixPatcher, and its saved-state field is called temp. Neither name says what the code does, so readers are misled. The names should describe the Doom explode patching and the saved prior value. Behavior must not change.

The nested class patches DoomPower.explode, a downfall power, yet it is called PoisonPowerPrefixPatcher. It has both a Prefix and a Postfix, so "Prefix" in the name is also wrong. The Prefix stores ActionInjector.LoseHPAction_noDamageSync in a static field and forces the flag to true. The Postfix puts the stored value back. Both run only when LorbeDexMod.isConnected. The field is named temp, which hides that it is the prior flag value waiting to be restored. I'm renaming the class to DoomExplodePatcher and the field to previous. I'm keeping the nearby comment, since it already explains the one-level save across a single explode call.

This is naming only. The SpirePatch target, the requiredModId and optional settings, and the logic all stay the same. The merchant patch listener gets a clearer name in the same pass. I still need to search for anything that references PoisonPowerPrefixPatcher by name, although the patch loader probably finds these classes through the annotation and not the class name. No new test is needed. It is enough to check that the mod still builds and that the Doom explode patch still applies.